This screen, which shows a single image or PDF, calls the appcompat, Google Mobile Ads, Guava and PDF viewer libraries through short, unclear names. Examples are the base class `d_2`, the interstitial type `k`, request builders like `e_2.a_2().d()`, action bar calls `t`, `u`, `v` and `r`, and PDF calls such as `B`, `f`, `h`, `i` and `g`. None of these match the libraries' documented APIs, so the code is hard to read, review or upgrade. The activity should use the real public names and behave exactly as it does today. The sibling activities need the same cleanup.

Today the activity extends `d_2` and keeps the Google interstitial in a field of type `k`. The ad setup works like this: it builds `k`, passes the ad unit string to `f`, and attaches a listener subclassing `com.google.android.gms.ads.c_2`. That listener's `onAdFailedToLoad(l i)` logs `i.c()` and then falls back to the FAN interstitial. Requests are built with `new e_2.a_2().d()` and sent through `c` on the interstitial and `b` on the banner. `showInterstitial` checks `b()` and shows with `i()`. The PDF task downloads bytes with `b_2.d(stream)`, then calls `B`, `f`, `h`, `i` and `g` on the viewer. None of this says what it does.

I can recover the meaning of every call from where it sits and what it is handed. The banner's `a()`, `c()` and `d()` sit in `onDestroy`, `onPause` and `onResume`, so they are `destroy`, `pause` and `resume`. The action bar call `r` receives the header `TextView`, so it is `setCustomView`. `u` and `v` sit next to it with `true` and `false`, which makes them `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. `t(true)` is `setDisplayHomeAsUpEnabled`. The listener type is `AdListener`, and its failure argument is `LoadAdError`, whose readable text is `getMessage()`. The request is `AdRequest.Builder().build()`, `loadAd` sends it, and `isLoaded`/`show` gate and display the interstitial. The PDF chain reads as `fromBytes`, `enableAnnotationRendering(true)`, `scrollHandle(new DefaultScrollHandle(...))`, `spacing(10)` and `load()`. `ByteStreams.toByteArray` reads the connection stream.

One name clash shapes the imports. The file already imports Facebook's `InterstitialAd` under its simple name for `fanInterstitialAd`. So I write the Google field and its constructor fully qualified as `com.google.android.gms.ads.InterstitialAd`, and leave the Facebook import alone. For the listener I can either import `AdListener` or write it fully qualified, since the old code already spelled out the package there. I keep the fully qualified form so the change stays a pure rename. I import `AdRequest` and `LoadAdError`, because nothing else in the file uses those simple names.

I am deliberately not touching behaviour. Several things stay as they are: the order of calls, the try/catch blocks, the `fullScreenAdTimeLimit` check, the FAN fallback in `onAdFailedToLoad`, and the `onPostExecute` path. The `.pdf` substring test also stays. The ad unit is still set on the interstitial right after construction, before any `loadAd`, which matches the current ordering. This is a naming cleanup, and mixing in logic changes would make it much harder to confirm that nothing changed.

The same names appear in the other activities, so they need the same mapping. That means `CalenderEventsActivity`, `NotificationDetailA` and `SelectedRegulationsActivity`. In `NotificationDetailA`, `androidx.fragment.app.y` becomes `FragmentTransaction`. In `CalenderEventsActivity`, the action bar variable typed as `androidx.appcompat.app.a_2` becomes `ActionBar`. `SelectedRegulationsActivity` imports `AdListener` directly, because it has no clash on that name. I will search the project for any remaining `d_2`, `e_2`, `a_2` or single-letter imports from these packages, since more screens probably use them.

The first check is that the module compiles against the published library artifacts, which the readable names should now satisfy. After that, an instrumented test should cover a few things. It should open this activity with an image `url_key`, and separately with a PDF URL, and confirm the image or PDF renders without crashing. It should confirm the toolbar shows the custom centered title with the up arrow. It should pause, resume and destroy the activity so the banner lifecycle calls run. And when the activity is launched from the splash or notification path, pressing back should reach `showInterstitial` and show whichever interstitial has loaded.